CompanyFragment reports an unset connectivityObserver or sectionRequests field through an unclear helper, r02.k. That hides what went wrong. It should fail with Kotlin's standard uninitialized-property error, as other classes in the project are moving to the standard Kotlin Intrinsics, so failures read the same everywhere.

Right now, when CompanyFragment builds the screen it checks networkConnectivityObserver and sectionRequests. If either is null it calls r02.k with the field name and then does `throw null`. The code comment says this makes sure CompanyScreen never gets a null observer, even if the helper returns instead of throwing. What r02.k actually does is unclear from its name. Many other files are dropping unnamed.Intrinsics or newly importing kotlin.jvm.internal.Intrinsics, so I am bringing this class into line. Each call becomes Intrinsics.throwUninitializedPropertyAccessException, with the same field-name strings.

I am keeping `throw null` after each call. The Java compiler cannot tell that the call never returns, so that statement still ends the branch. The r02 import goes away. I should check whether anything else in this class still uses r02, and whether other call sites of r02.k should move too. A test could clear one of these fields and check that an UninitializedPropertyAccessException names that field.